The ad-id callback still stores and restores the advertising id and opt-out flag through TrackingManager's old string and boolean accessor names, which no longer match the storage API the rest of the library uses (saveData/loadData, saveBooleanData/loadBooleanData). Bring this callback in line so persistence of adId and optOutEnabled keeps working after the rename.

Today AdIdCallback, on a successful lookup, copies adInfo's id and limit-ad-tracking flag onto thread.owner and persists them under "pluslock_adid" and "pluslock_optout_enabled" with TrackingManager.putString and putBoolean. When the result is null, it reads them back with getString and getBoolean, defaulting to "" and false. Then it calls loadUsn, since usn falls back to adId. The TrackingManager accessors are being renamed project-wide. IdentityUtils now reads the same keys via loadData and loadBooleanData, and the new test calls saveData and loadBooleanData. So this callback has to move to the same names or it probably won't compile.

I'm only swapping the names. The keys, the defaults, and the ordering stay exactly as they are. That includes writing before loadUsn and the first-run fallback to empty/false. Because the keys match those IdentityUtils reads, a value written here is readable there. A good test stores an id and opt-out through the success path. It then checks that loadData and loadBooleanData return them, and that a null result restores those same values.